The utility class that holds our bitmap, cookie, bundle, file and shared-preferences helpers is hard to read. Its locals and parameters have names like b, dval, cookie2, obj and str, and one name, b, means a Bundle in one method and a FileOutputStream in another. A couple of spots have small style warnings too: a bitmap is held in a throwaway local before it is returned, and the MODE_PRIVATE constant is reached through a Context instance rather than the class. Please tidy these names and spots so the code reads clearly, with no change in behavior for any caller.

This class is a grab-bag of static helpers. bytesToBimap (or whatever the decode helper is called; the first method) decodes a byte array with BitmapFactory.decodeByteArray, stores the result in a local named bitmap, and returns it. The cookie sync code sets a cookie and then reads it back into cookie2 to check that it is not empty. getIntOrDefault and getStringOrDefault take a Bundle named b and a fallback named dval, and hasKey takes a Bundle named b. saveBitmap writes bytes through a FileOutputStream that is also named b. The URL-probing loop calls its URL obj, and the executable-check helper reads one ls line into str. saveState and hasState pass context.MODE_PRIVATE.

The problem is readability, not behavior. Short names force a reader to scroll up to learn what each one holds. Reusing b for two unrelated types invites confusion, and cookie2 says nothing about its role. The value it holds is the stored cookie string that the method checks to report success. Reading a static constant through an instance compiles to the same value, but it suggests the mode depends on the object, and IDEs flag it.

My plan is pure renaming plus two trivial simplifications. The Bundle parameters become bundle and the fallbacks become defaultValue. The stream becomes out, cookie2 becomes storedCookies, obj becomes address, and str becomes line. The decode result is returned directly, and MODE_PRIVATE is read from Context. I'm deliberately not doing more, even though the code tempts me. saveBitmap could use try-with-resources so the stream closes when write fails. The reader in the ls helper is never closed here. getIntOrDefault still throws NumberFormatException on a non-numeric string, and its comment already documents that. Fixing any of those would change behavior, and I want this to be a change a reviewer can check by eye. I'll note them as follow-ups.

Now the edge cases. Renaming parameters never changes a Java method's signature, so callers keep working. Java has no named arguments, so nothing outside depends on those names. I do have to make sure every use inside each method is renamed, because a missed one would fail to compile, not fail silently. I also need to check that no new name shadows a field or another local in the same scope. For example, no field named out or address should exist in this class. If the project builds with -parameters and something reflects on parameter names, it might notice, but that's very unlikely for these helpers. Still, I'll grep to be sure.

Returning decodeByteArray's result directly keeps the null it returns on a decode failure, as before. Context.MODE_PRIVATE is the same compile-time constant, so the preferences files open in the same mode. The comment in hasState about a missing entry and an empty string both counting as no state still holds, since that logic doesn't change.

No other files need changes. Existing tests, if any, should pass without edits, and that is the main thing to confirm. If I add anything, it would be small tests that pin the current contracts. getIntOrDefault should return the default for a null bundle or a missing key and parse a numeric string when present. getStringOrDefault should do the same for strings. hasKey should be false for a null bundle. hasState should be false after saving an empty string and true after saving a non-empty one. These lock in behavior so the renaming is shown to be neutral.